The vehicle sub-group lookup on the search-by-vehicle-params screen can crash if the user leaves the screen before the network call returns. A late success or failure response then touches a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In the Retrofit callback for the sub-group request, onResponse hides the progress dialog and then branches on response.isSuccessful. The success branch opens the bottom sheet, and the other paths do further UI work. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, that UI work runs on a detached fragment, and things like the fragment manager or requireContext probably throw. onFailure passes the nullable context straight into Toast.makeText, which fails when the fragment has already detached.

I keep hideProgress first in both callbacks, because the dialog must still be dismissed. Right after it, in onResponse, I return early when !isAdded. That covers every branch and avoids guarding each one separately. In onFailure I show the toast only when context is non-null. The call is not cancelled on destroy, although that would also work. Cancelling would need lifecycle plumbing elsewhere, and these guards are enough to stop the crash. A test should detach the fragment before each callback fires. It should then check that there is no crash and no sheet or toast, and that the progress dialog is still hidden.